The flight search's date selection handler cannot work with the activity's departure and return dates, stay length or view model, because the activity keeps them private. Picking a date should update the departure or return date and the stay gap, so that selection works.

Right now FlightSearchActivity keeps departureDate, returnDate and defaultStayDays as private Kotlin properties, and the view model is reachable only through the private delegated viewModel. DateSelectionHandler is a Java Function1 that reads flightSearchActivity.departureDate directly as a field, and it probably touches the other dates and the view model too. From Java, a private Kotlin property is neither a visible field nor a getter, so the handler cannot reach these. I mark the three vars @JvmField and make them public, so Java sees plain fields and the handler's field access works unchanged. I leave the delegate private, since a by viewModels() property cannot be a field. Instead I expose a read-only flightSearchViewModel getter that returns it.

The other route would be rewriting the handler around getters, but field access keeps it simple. The handler also has to refer to FlightSearchActivity.Companion by its real nested name. It still needs a look at whether it writes defaultStayDays, which showDatePicker recomputes from the current dates. A test should check that picking a departure date updates departureDate, and that returnDate and the stay gap stay consistent afterwards.